Analytics event names for screens are typed as bare string literals inside each fragment, such as "About" and "Videos". A typo or a rename in one place would quietly split the analytics data. The screen event names should come from one shared place so they stay consistent across fragments.

Right now AboutFragment.onCreateView logs a Firebase Analytics event with the literal "About", and VideosFragment does the same with "Videos". Each name lives only at its call site, so nothing ties the names together or keeps them from drifting. I'll add a small ScreenNames holder in the utils package with ABOUT and VIDEOS constants and reference those from both fragments. Their values should match the current literals so existing dashboards keep receiving the same event names. A plain constants class is the lightest choice, and it mirrors how the package id literals in InfosWrapper and SHA1Generator are being replaced with BuildConfig.APPLICATION_ID in the same pass.

No behavior should change: the same event is logged with an empty Bundle at the same moment. Other fragments probably log screen events with literals too and need a look. A test should confirm ScreenNames.ABOUT and ScreenNames.VIDEOS still equal "About" and "Videos".